The view binding for the task prize dialog still looks up several views by raw numeric resource IDs. Those numbers are only valid for one build of the resources. If the resources are regenerated and the IDs shift, the dialog can crash at bind time or bind the wrong views. The count, description and hint-container lookups should refer to their views by resource name so they keep working across resource changes.

Right now `mTvCount`, `mTvDesc` and `mLinearHint` are found with the integer literals 2131301195, 2131301291 and 2131298649. Each goes through `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. `mTvHint` in the same constructor already uses `R.id.tv_hint`, so an `R` class already resolves here and no new import is needed. That also means the file mixes named and numeric IDs. The root problem is that a literal ID is frozen to one resource table. Any change to the layouts elsewhere can renumber the IDs, and these lookups then fail or bind a different view. I am replacing the three literals with `R.id.tv_count`, `R.id.tv_desc` and `R.id.linear_hint`. The same number 2131301195 is bound to the field `tvCount` in the personal name edit binding, which supports that mapping.

I keep the lookup calls and their message strings as they are and change only the ID argument. `mImagePrizeType` and `mTvBtn` still use literals, so they still need a look. The click-only view bound through a different `R` class should stay on that class. I need to confirm that `tv_count`, `tv_desc` and `linear_hint` exist in the dialog's layout with the TextView, TextView and LinearLayout types the binding expects. I also need to confirm that the `R` this file uses owns those IDs and not some library `R`. A test should inflate the dialog and bind it without exceptions. It should then check that these three fields are non-null and are the views from the layout.